The lens latency reporter depends on a lens-specific metric type, and it reaches through the lens's group object just to get an id. Lens timing should be reported through the shared latency metric type, and the group id should come straight from the lens. This cuts coupling to lens-only types.

Today, when a timed apply comes back with applied set, the reporter builds a LensLatencyMetric named "lens.apply_lens_latency" with the timestamp and latency and hands it to owner.lensEvents. When latency is at least 100 ms, it builds a LensStatusPayload, taking the group id from lens.group.getId() and converting latency to seconds by dividing by 1000. The metric class adds nothing specific to lenses, so I switch to the generic LatencyMetric with the same name, timestamp and latency. I read the group id from lens.groupId instead of going through the group object.

Other files have to agree. LatencyMetric must exist with a matching constructor. lensEvents.report must accept it. The lens type probably needs a groupId field, and I still need to check that it holds the same value getId() returned. Tests should confirm the metric name and latency value are unchanged, and that the status payload still carries the right group id when latency is 100 ms or more.